The quick fix for "avoid using loops to copy arrays" produces a wrong System.arraycopy call. Source and destination come out reversed. The destination offset is the loop's end bound instead of its start. The length is one too large for loops using a strict less-than. Inserted names such as `sender.length` get mangled because parts of them are replaced again. The generated text also does not appear to replace the loop at all. Applying the fix should swap the loop for a single arraycopy statement that copies exactly the elements the loop copied, in the same direction.

The fix takes a loop whose body is `lhs[i] = rhs[i]` and builds a string from the template "System.arraycopy( array1 , start , array2 , end , length )". It then calls replaceAll five times in a row. Several things are wrong with that. array1 becomes the left-hand array, so the copy's destination ends up as the source argument, which reverses the direction. The fourth argument, the destination position, is filled with the loop's end bound, but the loop writes element i to position i, so that argument should be the start value. The length is always end − start + 1, which over-copies by one when the operator is `<`. And the template lacks a trailing semicolon. From the code around it, newString is never handed to the rewriter either. Only rewriteAST is called afterwards, so the fix probably produces no visible edit at all. That still needs a check.

The replacement chaining is the subtler cause. Each replaceAll scans the whole string, including text inserted by earlier passes. For a bound like `sender.length`, the later "end" and "length" passes rewrite pieces of `sender` and `length` that were just substituted. The same thing happens to any array name containing "start", "end" or "length". replaceAll also treats `$` in the replacement specially. Reordering the passes cannot fix this, because user identifiers can contain any of the placeholder words.

So I'll switch to a single MessageFormat.format call with indexed placeholders. It fills everything in one pass and never rescans what it inserted. {1} appears twice, once for the source position and once for the destination position. The right-hand array goes first and the left-hand array third. The template gains its semicolon so it can stand as a statement. The length only adds PLUS_ONE when the operator is not LESS_THAN. The existing code already appends a space to end for `<`, so those results read like "n -0". I then replace the for statement with a string placeholder of kind EXPRESSION_STATEMENT through the rewriter, and the old placeholder constants go away. MessageFormat treats apostrophes and braces specially, but the template has no apostrophes and no braces beyond its placeholders, and its arguments are not parsed as patterns.

Tests should pin down three cases. A plain `i < n` loop should give `System.arraycopy( a , 0 , b , 0 , n -0 );`. A bound of `sender.length` with an array called `sender` should come through intact. An inclusive loop starting at 1 should keep the +1 and use 1 for both offsets.